The edit screen is hard to read and maintain because its calls go through short, meaningless names. Image loading, adding stickers to the sticker view, locking the sticker view before saving, selecting the first tab and the network check before ad requests all read as single-letter methods and fields. The network check also lives inside the image library's package, even though the save and collection screens use it too. I want every one of these calls to say what it does, using the image library's normal public API and plainly named sticker and tab methods. Behaviour must not change.

Today EditActivity loads images through a chain like `b_2.b(this).c(this).b(Drawable::class.java).y(uri)` ending in `.w(binding.imvBackground)`. Its four confirmation dialogs use `b_2.b(activity).b(activity).j().y(path).w(imgBow)`. The background bitmap path applies options with `.a(RequestOptions()...)`. The sticker view is driven through `a(sticker, tag)`, a boolean `z` and a listener field `A`, and the tab layout through `h(0, false)`. Every ad request and the collapsible banner are gated on `com.bumptech.glide.e_2.r(this)`. What `e_2.r` does is simple: it returns true when ConnectivityManager reports a connected active network. Its class name and location are unclear and tell a reader nothing.

I want to rewrite these calls in readable terms without changing what they do. For loading, Glide's public API fits directly. `with` replaces the first two steps. `asDrawable` replaces the `Drawable::class.java` request, so the `android.graphics.drawable.Drawable` import becomes unused. After that come `load`, `thumbnail`, `apply` and `into`. In the dialogs, `.j()` after the double `b(activity)` is unclear. The surrounding code only ever puts the result into an ImageView, so a drawable request is the reasonable reading. `DiskCacheStrategy` and `RequestOptions` come in from their proper `com.bumptech.glide` packages instead of the bare `engine` and `request` ones. I keep the branch structure exactly as it is. When the URI is a resource URI, the load builder becomes a thumbnail of the base request. A null URI still enters the first branch, because only `Uri.EMPTY` is excluded. The path branch still runs on its own and skips the disk cache.

For the sticker view, `a` becomes `addSticker`, `A =` becomes `setOnStickerOperationListener(this)`, and `z` becomes `isLocked`. The meaning of `isLocked` needs the most care. The save action sets it to true and then invalidates the view before the frame is captured for SaveActivity. `onRestart` sets it back to false and invalidates again. The names change but that order stays the same. The tab layout's `h(0, false)` becomes `selectTab(0, false)`. That call needs checking against the custom tab layout type the binding actually exposes, since the arguments are an index and a boolean rather than a Tab.

I considered leaving the network check in the image library's package under a clearer name. It has nothing to do with images, though, and three screens call it. So I move it into a `utils` package as `NetworkUtils.isNetworkConnected`, with the same body. SaveActivity, CollectionActivity and EditActivity all switch to it. Any other callers of the old helper still need a look so nothing keeps pointing at the old class. The same goes for the sticker view class: it has to expose `addSticker`, `isLocked` and `setOnStickerOperationListener` under those names. Any other code that touches `z` or `A` needs updating alongside this.

On edge cases, `isNetworkConnected` keeps the null ConnectivityManager guard. No manager, or no active network, still means no ad requests, and the banner frame is still cleared. Each interstitial is still skipped when AdManager already holds one. Layout and view ids passed as raw integers in the dialogs stay as they are. Renaming them is separate work.

For tests, ScreensTest already taps the toolbar's end action and checks the lock flag. It has to assert `stickerView.isLocked` instead of `z`, and it should keep checking that the captured bitmap width matches `imvFrameLayout` and that SaveActivity is started next. It would also help to pin down that `onRestart` clears `isLocked`, and that with no network no interstitial load is attempted.